Opening an existing outfit for editing does not reliably fill in its name, note and season. The edit screen writes these text fields from the background data-loading work instead of on the UI thread, so it can fail or behave unpredictably. The form should show the stored values every time. The outfit tests also need to keep passing against that screen, which means their placeholder clothing entries must look like real stored data.

In Activity_xiugaichuanda, the loaded record's name, beizhu and yifujijie are copied into fields. Right after that, binding.etAddchuandaname, etAddchuandabeizhu and tvAddchuandajijie get their text, still inside the loading callback. Only the tag-adapter update further down is wrapped in runOnUiThread, as the comment "在主线程更新UI" says. If that callback runs off the main thread, touching the views there is wrong and can throw. So I move the three setText calls into the same runOnUiThread block, ahead of the tag handling. I keep the field assignments where they are, because other logic probably reads them and they are not view operations.

OutfitsTest drives this screen in j8_editUpdatesOutfitInPlace and inserts outfits in j5, j7 and updateAndDeleteByPosition. Its insert helper has been given one-letter placeholders such as "a" and "b" for the clothing entries. I want fixtures that look more like real stored content, so I switch them to four-character uppercase strings like "AAAA" and "BBBB". My guess is that the grid, detail or edit screens parse or decode these values, and a single lowercase letter may be malformed input that breaks rendering for reasons unrelated to the behaviour under test. I still need to check exactly how insert and the screens consume them. I leave the outfit names, the counts of entries, and the positions passed to openDetail and updateItemByIndex unchanged, so each test still checks the same thing.

The tests should confirm three things. The edit screen opens with the original name, note and season already in its fields. Editing updates the outfit in place. Detail and delete still work with the sturdier fixture values.